Fragments call showEmptyView with bare numbers like 2, 3, 4 and 5. A reader can't tell which state each number means without looking up the empty view. Calls should name the state (loading, empty, error, custom) so they read clearly and are harder to get wrong.

In CourseFragment, the refresh path resets pendingLoads, clears items, notifies the adapter, and then calls showEmptyView(2) to put up the loading state before the course requests start. Other fragments use 3 for "nothing to show", 4 for failure, and 5 for DynamicListFragment's type-2 view. Comments around these calls even spell out "state 2" and "state 3", which shows the numbers can't be read on their own. I'll use named constants on EmptyView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CUSTOM. A separate enum would force BaseFragment.showEmptyView's signature to change everywhere, so I'm avoiding that.

The constants have to keep the exact values 2 through 5, because behaviour must not change. Every caller needs converting, including fragments I haven't opened yet. Any test should check that each constant equals the old number, and that this fragment still shows the loading view when a load begins.